The layout manager's smooth-scroll speed flag is named "slow", and its comment says "when slow", but turning it on makes the scroll faster: the time is worked out for only a third of the distance. The scroll-to-top button turns it on to get a quicker jump. Anyone reading or using the flag will expect the opposite. The flag and its comment should be renamed to say what it does, with no change in scrolling behaviour.

Today `ProductLayoutManager` has a public `slowScroll` field. `smoothScrollToPosition` copies it into a new `ProductSmoothScroller` for each call. In `calculateTimeForScrolling`, the scroller returns the superclass timing when the flag is false. When the flag is true, the comment says the time is computed for a third of the distance, so dx 900 is timed as 300. A shorter time means a faster scroll, so the name and the comment describe the reverse of what happens. `ScrollToTopListener` sets the flag true, calls `smoothScrollToPosition(0)`, and sets it back to false.

I'll rename rather than invert the logic. Inverting would mean making the default true, or making every ordinary scroll slower, and it would change behaviour. Renaming keeps the default false, meaning normal speed. It touches the manager's field, the scroller's field, the copy in `smoothScrollToPosition`, the comment, and both assignments in `ScrollToTopListener`. Because the value is copied when the scroller is created, resetting it to false right after the call still leaves the started scroll fast. Any other code that uses the old name still needs a look; the compiler should catch it.

A test should check that a scroller with the flag set is timed like a third of dx, and one without it matches the superclass. It should also check that the flag is false again after the scroll-to-top click.